After a thread refresh completes successfully, the refresh indicator keeps spinning. It only stops when the fetch fails. A successful reload should update the thread and end the refreshing state, so that users can tell the load has finished.

In `FetchAndUpdateStateI.run`, the thread is fetched through `ThreadScreenModel.getApi(model).getThread(...)`, with the call wrapped in `runCatching`. On failure, the code launches `handleForbidden` in `screenModelScope` and, without waiting for it, updates the state flow with the error message and `isRefreshing = false`. On success, it only copies in the new `thread`, and `isRefreshing` keeps whatever value it had. Whoever set `isRefreshing` to true before calling `run` therefore never sees it reset when the call succeeds. The comment even describes this asymmetry.

The smallest fix is to also set `isRefreshing = false` in the success branch's `copy`, inside the same `update` call that sets `thread`. That gives one atomic state change rather than two. Resetting the flag in a `finally` around the whole call would work too. Keeping it inside each branch's update, though, avoids an extra emission and stays consistent with how the failure path is written. I'll update the comment to match. A test should begin in a refreshing state and assert that a successful fetch leaves `thread` set and `isRefreshing` false. It should also keep the existing assertion that failure sets `error` and clears `isRefreshing`.